The PreferenceStore setter that records whether a level type's tutorial has been shown is called setIntroTutorialShown. Its reader is isLevelTutorialShown. The Javadoc even has to warn that "despite the name" the setter writes the per-level-type tutorial flag. The mismatch makes callers in the level select, victory, network and game code look as if they touch some separate intro tutorial. The setter should be named to match its reader, so the pair reads as one flag. Stored preference data and game behaviour must stay exactly as they are.

The setter in PreferenceStore writes "Tutorial_Level_Shown" plus the level type's name and then flushes. That is the same flag isLevelTutorialShown reads, so nothing is broken at runtime. The problem is only the name: setIntroTutorialShown sits beside isLevelTutorialShown, and the doc comment has to explain the gap. In this screen the bonus-level button checks isLevelTutorialShown(BONUS) and then calls the "Intro" setter. The tutorial dialog's click handler does the same, and so does the debug reset that clears the NORMAL, MAZE, SURVIVAL, BOSS and BONUS flags. Someone reading that code would reasonably ask whether two different flags are involved.

I'll rename the setter to setLevelTutorialShown rather than rename the reader. The reader's name already matches the preference key. I also won't keep the old name as a deprecated alias, because every caller is internal and a second name would keep the confusion alive. The preference key string stays the same, so flags already saved on players' devices still apply after the rename. The comment gets trimmed to a plain description, since the "despite the name" caveat no longer applies.

Every call site has to move in the same step or the build breaks. In this screen that means the bonus launch, the tutorial dialog handler and the reset block. Elsewhere it means NetworkScreen, PufPufGame, the two places in VictoryScreen, and the StoryLevelTest, NetworkTest, EditorTest and MenusTest setups. No new test is needed. The existing story-level tests, such as the one that shows the tutorial the first time and starts the level at once afterwards, should pass unchanged and show that the flag still round-trips through the same key.